Unknown fields are lost in some edge cases. If a message has no known fields set and carries only unknown bytes, mergeFrom of that message into another does nothing, so the unknown bytes are silently dropped. For the same kind of message, clear() and clearQuick() return early and leave the unknown bytes in place. That means a "cleared" message can still serialize non-empty content.

I want a message whose only content is unknown bytes to be treated as non-empty by these methods. Its unknown bytes should merge, and clearing should remove them. This applies across all generated messages, so that unknown-field preservation and reset behave consistently.

Right now mergeFrom, clear and clearQuick all start with an early return guarded by isEmpty(). The existing comments say isEmpty looks only at the bit field and does not consider unknownBytes. So if `other` holds only unknown bytes, mergeFrom returns `this` before any of its bytes are copied. Likewise, clear and clearQuick skip resetting unknownBytes when no has-bit is set. For a parser that keeps unknown fields, this is a bug in both directions: data is lost on merge, and stale data survives a clear.

One option is to make isEmpty itself count unknown bytes. I'd rather not. isEmpty is probably used elsewhere with its meaning of "no known fields set", and changing it could alter serialization or has-checks in ways I can't fully verify. Instead I'll keep the optimization and narrow its condition, so the early return fires only when isEmpty() holds and unknownBytes.length() is 0. When unknownBytes is non-empty, the normal path runs. That path already resets cachedSize to -1 and then either merges or clears, and I assume it already handles unknownBytes. I still need to check that the merge path appends other.unknownBytes and that clear/clearQuick actually clear them. Otherwise the widened guard alone won't fix anything. I'll also rewrite the comments that describe the old skipping behaviour, because they'd otherwise become false.

The same guard appears in every generated message: Packed, NonPacked, Value, ListValue, the import and enum test messages, and others. The generator template needs the change too, and the checked-in expected outputs need regenerating so they match. Tests should cover three cases. First, merging a message that contains only unknown bytes into an empty one yields those bytes and a matching serialized size. Second, clear() and clearQuick() on such a message leave it serializing to zero bytes. Third, a fully empty message still takes the early return without touching cachedSize.